The image-type chooser screen is harder to read than it should be. Android version checks compare against bare API numbers. Some local names mislead: a count of folders reads like a folder, and an image from a list is called "temp" while the model also has a separate temp flag. The fallback that dates an image by its file's modification time opens a new handle on the file when one is probably already at hand. I want this code easier to follow and consistent with the other activities being tidied the same way, with no change in behaviour.

Both popup setups, for location and for room, decide focusability by comparing `Build.VERSION.SDK_INT` against the literal 19. The comment above the location popup has to explain that this means "below API 19". Other activities are moving to the named constants (`VERSION_CODES.M`, `N`, `KITKAT`), so I'll use `Build.VERSION_CODES.KITKAT` here too. It is the same value, 19, so the `<` comparison keeps exactly the same bound, and pre-KitKat devices still get focusable popups. I'm swapping the literal rather than adding a helper, because two call sites don't justify one and the constant already says what it means.

In the make-ready grouping loop, `groupFolder` holds `getFolders().size()`, which reads like a folder object rather than a count. I'll rename it to `folderCount`. It appears in three places: the loop bound, the `j == ... - 1` check that detects the last folder, and the declaration. All three must change together, or the "append at j + 1" branch would break. In the save loop, the variable `temp` holds an `ImageModel`, while the loop then calls `setTemp(false)` on it. I'll call it `image`. That name probably doesn't collide with anything in that block, but the compiler will catch it if it does.

The EXIF fallback builds `new File(model.getLocalPath())` only to read `lastModified()`. An `image` variable of type File is probably already in scope there and refers to the same file, so I'd use it directly. This is the one spot where I need to look at the surrounding code: if `image` were built from some other path, the generated `IMG_` name and `updateTime` would silently change. I'll confirm it is created from the same local path before relying on it. Dropping the local `File` there may leave the `File` import used elsewhere, so I'll leave imports alone unless the compiler flags one as unused.

Nothing here should change behaviour, so the main check is that the project builds. Beyond that, a test worth keeping would pin the fallback naming. For an image file with no EXIF time, `updateTime` and the `IMG_<time>.<ext>` name must both come from the file's last-modified time. That test would catch a mix-up if `image` turned out not to be the same file.